The movies screen still calls shared section helpers with the old call style and old parameter names. Those helpers are being reshaped across the TV presenters, so the call sites here no longer match and must be brought into line so the screen keeps compiling and behaving as before.

In MoviesPresenter, two calls use the free-function form. The focus handler calls `updateBannerSection` with the list adapter as its first argument. `addCarouselInfoRow` calls `addCarouselSectionIfVodInfo` with the section first, then passes `showPortrait = false` to `setBackgroundForVod`. The shared helpers are probably becoming extension functions: `updateBannerSection` would take the sections list adapter as its receiver and `addCarouselSectionIfVodInfo` would take the `VodInfoSectionTile`. KidsPresenter is also moving to `section.addCarouselSectionIfVodInfo(...)` with a `carouselAdapter` argument. The boolean on `setBackgroundForVod` is now called `focused`, which matches `setBackgroundForProgramme` in the launcher presenters.

I will switch to receiver calls rather than keep wrappers, because the other presenters call them that way. Behaviour must stay the same. Banner and background still update only when `hasFocus` is true. The carousel row is still added before the background is taken from the tile at position 0. I still need to confirm that `focused = false` means the same thing as the old `showPortrait = false`. A test should pin that focus loss leaves the banner and background unchanged, and that the carousel background comes from the first tile.